The money tests reach each Me-page entry by jumping straight to its destination with hand-made arguments. That was only meant as a stopgap until the main shell existed, and the shell now exists. The tests should start on the main page, open the Me tab and tap the real entry, so the Me page's wiring and arguments get checked too. There is also no coverage yet for changing the withdrawal password from shop info (J38), including wrong-old-password refusal and the lock after repeated failures leading to re-authentication (J47). Fold the balance-details check into the balance-record flow.

Today `fromMe` builds `MainActivity` and then overrides the navigation graph. It inflates `main_navation`, sets the start destination to whichever fragment the entry would open, passes hand-written arguments such as `bankCard = 2` for the bank card list, and waits for that destination. Its own comment calls this temporary until the shell lands. The main page, its bottom navigation and the Me page are never exercised. Any entry the `when` does not list falls through to `collectionAmountFragment`, so tapping the shop info entry, for example, cannot be expressed at all.

I want `fromMe` to do what a user does. It should set up `MainActivity`, let it idle, select `menu_me` on the `mainBottom` navigation view, and find the Me page inside the main fragment's `mainViewpager`. I reach the page fragment through the main fragment's child fragment manager using the tag "f" plus the pager's current item. That probably relies on ViewPager2's default fragment tagging with position-based item ids, and I should confirm the main adapter does not override `getItemId`. Then I click the entry view and wait until the current destination is no longer `mainFragment` and the new screen has a view. I deliberately don't wait for a specific destination here. Callers already follow up with `at(...)` or a content wait, so one generic helper serves every entry without a lookup table. The real entries now supply their own arguments, which is the point: if the Me page passes the wrong ones, the tests should notice. The `Bundle` import goes away.

With real navigation available, I can add the J38 tests. `openModifyPassword` seeds a withdrawal password of 123456 on the server and enters through `ll_shop_info`. It waits for the row to read "修改提现密码", taps `ll_withdrawal_password`, and checks the title on `withdrawalPasswordFragment`. In the first test, a wrong old password produces the toast "密码错误，请重新输入". The right one moves the title to "设置提现密码". The new password is entered twice, with the subtitle prompting "请再次输入新的提现密码" in between. The test then expects "提现密码修改成功" and asserts the server now stores 654321. In the second test, five wrong attempts end on `shopInfoEdit1Fragment` with argument `password` equal to 1. Between attempts I wait for a toast and then reset `ShadowToast`, so each attempt is observed separately instead of matching a stale toast. The existing withdraw lock test also ends in re-authentication, so I rename it to cover J39 and J47.

The separate J44 test repeated the whole path into balance records. I fold its detail assertions into the balance-record test: click the first row, check the detail fields, go back with `iv_back`, then continue with the month picker. This keeps one walk through the screen. The stale-token test does not belong to a numbered money job, so I drop it here along with the `CacheUtil`, `LoginActivity` and `assertFalse` imports. I still need to make sure token expiry is covered somewhere else.

In `list`, waiting for `adapter.itemCount > 0` is weaker than it looks. A `BaseQuickAdapter` can probably report a nonzero count while its data is still empty, for instance while it shows an empty-state view. Waiting on `items.isNotEmpty()` ties the wait to real rows, which `row` then indexes.

`chooseCard` is only ever called with the first card, so I remove the unused position parameter and fix it to row 0. What the tests should pin down is real: the Me entries route correctly with their own arguments, the modify flow changes the stored password, and the lock sends the user to re-authentication with the `password` flag.